The task dispatcher routes some type codes to the wrong work. Type 1 handles a file when it should report and then clear the stored install referrer. Type 2 expects a generic event logger, but the Facebook SDK kit report needs the Facebook app events logger. Types 3 and 5, and any unknown type, reach classes this dispatcher has no business calling. Each type should do its intended job, and unknown types should do nothing.

Right now TaskRunnable switches on its type and casts target and arg to whatever that case expects. Case 1 passes the Context and String to FileUtil.handleFile. Case 2 casts arg to EventLogger and builds a Bundle of which Facebook kits are on the classpath, logging "fb_sdk_initialize" with it. Case 3 hands off to ThreadPool.runTask. Case 5 calls PeerConnectionClient.m with a SessionDescription. The default branch covers every other value, negatives included, and casts target to UnhandledExceptionHandler. That default is the worst part: any stray type code becomes a call into an exception handler, or a ClassCastException, instead of a harmless no-op.

I'll point case 1 at the referrer reporting routine with the same (Context, String) pair and retype case 2's logger as AppEventsLogger. That is the logger the kit report belongs to, and its logEvent call takes the same event name and Bundle. I'll drop cases 3 and 5 and the default entirely rather than keep them as guarded fallbacks, so types other than the remaining ones fall out of the switch and do nothing. Their imports go too. ActionTask carries the same kind of stray cases (LoginButton, FirebaseMessaging), so I'll trim those in step. Anything that still builds a TaskRunnable with type 3 or 5 needs a look. Tests should check three things: type 1 forwards the context and string to the referrer routine, type 2 works with an AppEventsLogger, and types 3, 5 and negative values run without side effects or exceptions.